RemotePlayer has small readability problems. The parameter of isCurrentContent is named `resolution`, but it actually holds a JSON string carrying content information. handleMessage declares a `duration` local far from where it is used, and it keeps throwaway locals for values that are passed straight on. This is a behaviour-neutral cleanup so the names say what the values are and the message handler reads plainly.

Today isCurrentContent takes a string called `resolution`. It parses that string as a JSON object, reads its "contentID" field, and compares it with the "ContentID" entry of the playInfo bundle. The doc comment above it already describes this. Nothing about the value is a resolution, so the name misleads anyone reading the callers. I'll rename it to `contentInfo` and update the two uses inside: the emptiness check and the JSONObject constructor. A rename of a private method's parameter can't affect callers. The checks on playInfo and the ContentID key, the JSON handling, and the false fallback all stay exactly as they are.

In handleMessage, `int duration` is declared before the switch and used only in the MSG_NOTIFY_DURATION_CHANGED case. `position` is declared inside its own case just to forward msg.arg1. I'll pass msg.arg1 directly to setDuration and setPosition and drop both locals. The early return for Invalid and Idle states and the other cases don't change. This matches the same kind of tidy-up going on in the other analyser and utility classes. There is no new behaviour to test. Existing coverage should still show that a matching contentID returns true, that a mismatch or bad JSON returns false, and that the duration and position messages forward arg1 unchanged.